On the price-trend chart screen, quickly switching between months, or between a month and the 2015 year view, can leave an older network request running. That request may finish late and overwrite the chart with the wrong period's data. Separately, the raw background image stream is never closed after decoding. Switching views should show only the selected period, and the stream should not stay open.

In getdata, a cache miss on "month"+month calls getinfoBynet, which probably starts a background request held in the `task` field. When the result arrives, the chart is built. The onClick branch for year2015 does the same with the "year2015" cache key. Nothing stops an earlier request that is still in flight, so a slow response for a period the user has already left can land after the newer one and redraw the chart with stale data. My fix is to cancel any existing `task` with cancel(true) at the start of both paths, before the cache check. A cache hit can then never be overwritten by a late network result either. I still need to check that the task's completion callback does nothing after cancellation, as AsyncTask skips onPostExecute once cancelled. I also need to check whether other buttons in onClick start requests and need the same guard.

In the background setup, the InputStream from openRawResource is decoded and then dropped. I close it right after decodeStream and ignore the IOException, since a failure to close shouldn't break the layout. That is why the IOException import is needed. A test should switch periods quickly on a slow network and confirm that the final chart matches the last selection.